The application's Kodein container is now reached as a property on BratalioApplication rather than through a function call. The tutorial fragment, its companion object and similar KodeinAware classes still call the old function. They need to read the property instead so the app compiles and every class shares the same container.

BratalioTutorialFragment is KodeinAware twice. The fragment instance and its companion object both initialise `kodein` by calling `BratalioApplication.kodein()`. That accessor is now a property, probably a lazily built or stored container on the application's companion. So the call syntax no longer resolves, and each call site has to read `BratalioApplication.kodein` instead. The other KodeinAware classes need the same edit, including WhipItPromotionView and PuntRunTutorialFragment. I'm not wrapping it in a local helper or moving to Hilt injection here. The fragment already extends Hilt_BratalioTutorialFragment, but switching those bindings to Hilt is a separate change.

The companion object initialises `kodein` when the class loads. So the property must be usable before any fragment exists, which means it should be available once the application is set up. I still need to check how the property is initialised, so that this early read doesn't hit an uninitialised value. A test should confirm that the fragment and its companion resolve the same instance as the application.